Private-cloud deployments can't use COS uploads. The temporary-credential endpoint is fixed to one of two hard-coded hosts, chosen by the test-server flag. It should follow the app's configured server address, like the other endpoints, so storage works against whatever server the app is configured for.

Today `CosClientManager` reads `ApiClient.useTestServer` into `debugging` and picks between two literal addresses for the temporary secret key. A deployment whose server is set through `ApiEndpoints.yiyuntongBaseUrl` can't reach its own storage service. The same problem shows up across the app: CRM URLs, image prefixes, the QR login and SCM/esdata addresses all hard-code hosts. Those are moving onto `yiyuntongBaseUrl` as well. Here I build the URL from the base, then "/storage", then the credential path kept in `ApiEndpoints` as `cosTemporarySecretKeyPath`, so the path lives with the other endpoint definitions. I still need to check that this field exists there and starts with a slash.

The URL no longer branches on the test-server flag. So the `debugging` local and the comment saying the endpoint follows that flag go stale, and both need a look. The existing handling stays in place: a malformed URL leaves the request URL null. That means a base value that does not parse shows up as a null credential source, not a crash. A test should pin down that, for a given `yiyuntongBaseUrl`, the built address is exactly base + "/storage" + path and parses as a URL.